The subscribe request code imports ProtobufRequest and RequestBuilder from packages that other request classes no longer agree on. Every caller should point at a single canonical location for both types, so the module compiles consistently and future moves stay in one place.

This subscribe UI class sends user-action requests through ProtobufRequest, with a Callback and the generated UserActionRequest and UserActionResponse types. Right now it pulls ProtobufRequest from biz.network.request.protobuf and RequestBuilder from ys.core.http.request. Other request classes each use a different path for the same two types: biz.net.proto.request, biz.network.protobuf.request, biz.common.network.protobuf, ys.core.net.request, ys.core.network.request and so on. So the imports have drifted apart, and a class only compiles if its particular path still resolves.

I'm settling on biz.network.protobuf.base.ProtobufRequest and ys.core.i.request.RequestBuilder across every caller, including this one. I'm not adding compatibility aliases at the old paths. They would keep the split alive. Only the import lines change; the class bodies stay as they are. I should still confirm that the canonical types have the constructor and builder methods this file calls. Files not yet reviewed may need the same fix. A full compile of the module is the real check, plus a quick subscribe request to confirm the callback still fires.